The `clickable` wrapper only offers double-click handling, and that is hand-rolled with a timestamp and a fixed window. Callers who want a right-click action have to stack a second modifier with a right-button argument. Replace the double-click option with a secondary (right-click) handler on the wrapper. Also make a plain no-argument lambda usable with the `Modifier.clickable` modifier without an import alias.

Today `ElnoviaContext.clickable` keeps a remembered long array holding the last click time. When `onDoubleClick` is given, it wraps `onClick` in a handler that also calls `onDoubleClick` if the new click lands within `DOUBLE_CLICK_MILLIS` of the previous one. That state and the time window are fragile, and the feature people actually want is a right-click action. I'm dropping the double-click path and adding `onSecondaryClick`. The wrapper always builds the left-button `clickableModifier(onClick, propagate)`. When a secondary handler is present, it chains a second one with `button = MouseButton.Right`, using the same `propagate`. This reuses the button support the modifier already has, so the wrapper needs no state of its own. `remember` is no longer needed there.

The test currently imports the fleet modifier under an alias and calls it with a zero-parameter lambda. That lambda could fit either form of the receiver-typed function type. So I'm making the fleet `clickable` take a plain two-parameter `(HandlerScope, PointerInputChange)` function. I'm also adding a member `Modifier.clickable(onClick: () -> Unit, ...)` on the interface, which wins over the extension when the lambda has no parameters. `ClickableElement` and its handler array have to take the new function type too.

The test should pin down three things. A left click on the inner area fires "inner" and then "outer", because propagation continues. A right click there fires only "right", and the outer left-only handler does not fire. A click on the stopping element fires only "stop".